In the 20-track editor, undoing an edit that puts clips back records a fresh "Add clip" undo step for each clip it restores, so the undo history fills with steps the user never made. Separately, the edit strip's markers and its scroll offset assume 30 pixels per second, so they drift away from the clips whenever the time line is laid out at another scale. Both should follow the real timeline.

Today addTrack(double time) attaches the clip and then, whenever the document's file is found in FileIndex, stores a DeletePageUndo under "Add clip". That is right when the user adds a clip at the cursor from EditorWindow, but ClipUndo also calls addTrack for each automation entry while it restores a track. Replaying an undo then pushes new undo steps, which corrupts the history. I'll give addTrack a boolean saying whether to store the step: EditorWindow passes true and ClipUndo passes false. The undo is still skipped when the file isn't indexed. Checking for an undo already in progress inside Undo would be less explicit, so I'd rather have the caller say what it wants.

For the scale, the clips are placed by TimelineLayout from ProfileStore.delaySeconds, the sample count and the length. The edit strip, however, hard-codes 30 in four places: the MarkerLayout mode 2 bounds, TrackPanel5's click-to-value conversions, and the strip offset EditorWindow computes from the scroll position. I'll compute pixels per second once in a static method on TrackPanel2 and use it everywhere so they can't diverge. Tests should check that undoing a clip restore leaves the undo count unchanged, and that a marker lines up with a clip at a non-default scale.